When a Cardless EMI payment is left unpaid on Paytm's page, the app shows the "Your payment is pending" page. Tapping its Retry Payment button does not take the shopper back to a cart holding their items, so they cannot try paying again and the order is effectively stuck. Retry Payment should reopen the cart with the original items, such as the Aster Three Seater Sofa in Teal, so the shopper can pay again. The flow also needs a test so that it stays working.

The retry handler is the reorder branch of the consumer that receives the retry call's result, case 1 of SwitchingConsumer. It casts its argument straight to RetryOrderResponseModel, posts that to the reorder live data and then updates the view model's loading state. The value it actually receives appears to be a kbase RemoteResponse that wraps the model, so the cast fails. The reorder never reaches its observers and the cart is not rebuilt. The fix is to unwrap first, taking getData() from the RemoteResponse and casting that. I keep the existing order, posting the response before the loading call. I could instead change what the network layer hands to this consumer, but other consumers probably expect the wrapper, so unwrapping at this one cast site is the narrower change.

To pin this down I want a test that reaches the pending page for real. The existing Cardless EMI test already places the order, checks that the web view loaded data carrying the order id, and simulates Paytm's return by setting the order_id cookie and calling onPageFinished. The only difference for the pending case is whether the gateway marks the order paid. I move that sequence into a private helper that takes a paid flag and calls PaymentGateway.markPaid only when the flag is true. The success test keeps its own assertion that the page shows "Thank you for your order" or "Order Placed".

The new test calls the helper with paid set to false and asserts "Your payment is pending" is shown. It then clicks Retry Payment, lets things settle, and checks two things: MainActivity's current screen is a CartFragment, and the sofa's title is on screen. Checking both matters, because landing on an empty cart would pass a screen-only check. Without the unwrap fix, this test should fail at the retry step.